When the vault videos directory is missing, reloading the folder grid keeps whatever list it held before and then adds the leading placeholder again. Stale folders stay on screen and placeholders pile up. With no directory, the grid should show only the placeholder.

Right now `reloadItems` replaces `items` with the result of `loadFolders()` only inside the branch where the vault directory exists. When that condition fails, `items` keeps its previous contents. The code then inserts a fresh `GalleryModel` placeholder at index 0 anyway. So every reload with the directory gone prepends another placeholder to the old list, and any folders from an earlier load stay visible even though they no longer exist on disk.

The fix is an else branch that assigns a new empty `ArrayList`, so the placeholder always lands in a fresh list. I prefer this to clearing the existing list in place, because the existing path also swaps in a new list object. I'll also update the doc comment to say the list is empty when the directory is missing.

A test should reload after the directory is deleted and expect exactly one item, the placeholder. Reloading twice should also leave exactly one item. With, say, 4 folders the list should still hold 5 items, with the first folder at index 1.